The app's tests start their own DraneTec test server and set its base URL property. The library reads that address only once per run, so whichever suite runs second talks to a server that is stopped or wrong. Both suites should share a single server for the whole run.

Right now DraneTecTestBase lazily starts a static DraneTecServer in its @Before and sets dranetec.baseUrl. SchoolTestBase, in @BeforeClass, starts a second server and overwrites the same property. It also stops that server in @AfterClass. The library probably caches the base URL the first time it reads it. So whichever server set the property first wins, and later suites hit an address that is either stopped or not the one they configured.

I'll lift the lazy start into a public static server() accessor on DraneTecTestBase and have setUpDraneTec call it. SchoolTestBase then takes the shared instance instead of starting its own. It must no longer stop it in stopServers, since a stopped server can't serve the next class. The property is set only when the server is first created, so repeated calls leave it alone. A test should run a library class and an app class in one JVM, in either order, and check that requests reach the server.